The keyboard-avoidance code in BasicTextField2 and its keyboard-height helper uses local names that read like accessor calls ("get…" and "set…") even though they are plain values or state. One of them, the difference between the computed screen height and the visible frame's bottom, is named as if it were the screen height itself, which misleads anyone reasoning about the offset logic. I want these locals renamed so each name says what the value is, with no change at all to scrolling or keyboard-height behaviour, so the code is easier to maintain.

BasicTextField2 keeps a remembered int state that the pointerInteropFilter writes on ACTION_DOWN: the touch's y plus 48 dp converted to pixels. When the keyboard is visible and the device is not in landscape, a LaunchedEffect waits 300 ms and compares that y against the screen height in pixels, minus the extra scroll value, minus the keyboard height from currentKeyboardHeightInPx. If the tap sits at or past that line, it animates scrollState (or the lazy list when it has items) by the overshoot. The scrollState path adds 100 px on the first scroll only, guarded by initScroll, and resets the tap position to 0 afterwards.

The logic is fine; the names are the problem. The state is called setYInScreenFromClick, so lines like "setYInScreenFromClick += 100" or "setYInScreenFromClick = 0" read as though a setter is being invoked. The locals getKeyboardHeight, getScreenHeightDpWithDensity and getScreenHeightDpWithDensityAndExtraScroll look like function references rather than numbers. Worst is getScreenHeight inside currentKeyboardHeightInPx: it holds calculateScreenHeightWithDensity minus rectangle.bottom, which is the portion of the screen below the visible frame, not a screen height. The comment beside it describes a negative result being stored as an offset, and the variable name works against that explanation.

So I'll drop the prefixes: yInScreenFromClick, keyboardHeight, screenHeightDpWithDensity and screenHeightDpWithDensityAndExtraScroll, and call the difference hiddenHeight, which matches what the comments describe. I considered going further and pulling the repeated "screen height with extra scroll minus keyboard height" expression into its own local, since it appears in both the condition and the scroll amount in each branch. That would be behaviour-neutral too, but I'd rather keep this purely a rename so it is trivially reviewable; the extraction can come separately.

The thing to be careful about is that yInScreenFromClick is a delegated "by remember" var touched from three places: the pointer filter lambda, the LaunchedEffect in the scrollState branch (read, incremented, reset), and the comparison. Every one of these has to move together. A stray old name would simply fail to compile, which is fine, but I also need to make sure the new name doesn't shadow anything; yInScreenFromClickAsLazyList already exists in the lazy branch, and it stays distinct. Likewise hiddenHeight must not collide with anything else inside that helper. The sawNotZeroValue and calculateNotZeroValue handling must keep the same three branches: negative sets the offset and yields 0, later readings add the offset, otherwise the raw value.

Nothing outside these two functions refers to these locals, since they are function-scoped, so no call sites change. Alongside this, it makes sense to tidy similar naming and leftover noise elsewhere in the project, such as unused imports, an underscore-prefixed constructor property and redundant "done" comments, but none of that affects this file's behaviour.

Since behaviour must be identical, the check is that it compiles and that keyboard avoidance behaves as before. If the height arithmetic were testable in isolation, I'd pin the example from the comment: a computed height of 2000 with a bottom of 2100 gives 0 and an offset of 100, and a later bottom of 1200 gives 900. For the field itself, a tap low enough on screen should still scroll by the overshoot, with the extra 100 px only on the first scroll.